SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 23 or 16. That makes the intent hard to read and review. Each check should name the platform release it guards, with the existing behaviour kept exactly.

In PDFView the page-rendering path gates annotation rendering on Build.VERSION.SDK_INT >= 35. That API level is Android 15, VANILLA_ICE_CREAM. On those devices it renders with a RenderParams builder in RENDER_MODE_FOR_DISPLAY, with the text and highlight annotation flags set. Otherwise it falls through to the other path. Nothing is broken. The literal 35 just says nothing about why it is there, and lint's annotation-aware checks read named constants more clearly. I am replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the comparison and the branch stay identical.

The same cleanup applies across the project. GifView, KeyboardUtils and FluctuationView become JELLY_BEAN, and several permission checks become M. Other sites become N, P, LOLLIPOP, LOLLIPOP_MR1, KITKAT, GINGERBREAD and HONEYCOMB. I need to keep each operator exactly as it is, whether >=, >, == or <, and map each number to its correct codename. The compileSdk must define VANILLA_ICE_CREAM for this to compile. A test would only confirm the annotation branch still triggers at API 35 and above.